The StartApp launcher and the catalogue sync test both start the sync themselves by building a one-time DataLoadWorker request and enqueuing it on WorkManager. The app does not start it that way. Both should start the sync the way the app does, from the main screen's view model on the DI graph's WorkManager. That way they exercise the real start-up path, not a shortcut that could drift from it.

Right now StartApp builds `OneTimeWorkRequest.from(DataLoadWorker.class)`, enqueues it through `WorkManager.getInstance(app)`, and then loops up to 300 times. Each pass idles the main looper once, and the loop stops when the work state is finished. CatalogueSyncTest does the same in its `sync()` helper. The app itself is meant to start the sync once, when the main screen's view model is created. A MainViewModel takes the DI graph's WorkManager wrapper (`h0_2`) and the application (`w_2`), builds the request and enqueues it in `init`, then exposes the request as `syncRequest` so callers can follow it by id. TvApplication has to implement `m4.w_2` so it can be passed in.

In StartApp I construct MainViewModel with `(h0_2) component.workManagerProvider.get()` and `app`, and take `getSyncRequest()`. I drop the explicit enqueue, because keeping it would run the sync twice. The polling loop keeps using `WorkManager.getInstance(app)` and the request id. I still need to confirm that the provider's wrapped WorkManager is the same instance, or polling would never see the work. The `WorkManager` import may become unused. The test mirrors this, and it should pin down that one sync still reaches SUCCEEDED and fills the tables.